The codecs, parsers and submit actions in this declaration application do not share one way of checking whether text is blank. This record-3 codec calls BlankChecks.isBlank. The recapitulative parser uses StringUtils2.isBlankText, and the transmission submit action uses TextChecks.isBlank. Maintaining several helpers for one simple test is confusing, and any difference in how they treat whitespace could make fields decode differently depending on the class that reads them. The wanted outcome is that every one of these places uses the one StringUtils.isBlank, so blank handling is the same across the application.

At the moment, the read path in DeclRecapRecord3Codec reads each one-character field with f.readField(1). The fields are tipoDecl, houveAltPeriodTrimestMensal, altPeriodTrimestMensal, valorSubstAnterior, inexistOperacoes and outros. The value is set to null when BlankChecks.isBlank says it is blank, and then it goes to the matching setter. The structure is fine. The issue is the helper: the same test appears elsewhere under other names, such as StringUtils2.isBlankText in DeclRecapitulativaParser and TextChecks.isBlank in TransmissionSubmitAction. I want one helper, StringUtils.isBlank.

I keep the change narrow. I replace only the call and leave the null-coercion and the fieldNumber bookkeeping as they are. I could pull the repeated read/blank/null block into a small method, and the code invites that, but doing so would mix a refactor into a consolidation. I also need to check that StringUtils is imported in this file, and that the BlankChecks import goes away if nothing else uses it.

The main edge case is semantics. StringUtils.isBlank has to treat null, the empty string and a single space or other whitespace exactly as BlankChecks.isBlank did. If the old helper handled some character differently, for example a non-breaking space, field decoding would change without any warning, so I need to compare the two implementations. A test should decode a record in which each of these six fields is a space and confirm that every setter receives null. It should also confirm that a non-blank character such as "S" passes through unchanged. The other call sites need the same review once they are switched.